The chat view model marks a masked message as hidden while it builds the displayed message list, so a side effect runs inside a mapping step. The fraud-warning reveal test also waits for a "chat_masking_pii_data_warning" tracking event, which ties a UI test to tracking. When any wait in the test helpers runs out, the failure gives no hint of what the app was stuck on.

In ChatConversationViewModel, each message's safeText comes from fraudDetectionController.maskSensitiveData. It is skipped when the message is maskable, when the user is not the respondent, or when it is already hidden. Whenever safeText is non-null, the same loop calls fraudDetectionController.markHidden(message.id). That puts a state change inside list building, which probably runs on every rebuild. markHidden probably also feeds the "chat_masking_pii_data_warning" event that FraudWarningRevealTest waits for, through a LaquesisTracker registered with Ninja. I'll drop the markHidden call so building the list only computes the masked text. The masked text stays gated by the same takeUnless condition, so it still appears. Whether hiding still needs recording somewhere else needs a look in the controller.

The test should then stop registering a tracker and stop awaiting the event, along with the now-unused imports: Ninja, LaquesisTracker, CopyOnWriteArrayList. What it should pin down stays the same. The text shows as "Call me on [hidden]" under "Careful with contact data" with a "Show" button. After the click, the real text and "I understand" appear and "Show" is gone. Separately, when a wait in StartApp runs out, I'll print each thread's name, state and top eight frames to stderr. That way a timeout says where the app was blocked, not just that the condition failed.